If a picked video can't be opened by the media service, the blur and crop screens should give up and return the user to the home screen. A watermark or shape-blur export whose clip can no longer be read should show the generic "something went wrong" error and save nothing. None of this is covered by tests today, so a regression that crashes or leaves the user stuck on a broken screen would go unnoticed.

I want a test that opens BlurActivity on a clip the media service refuses. Robolectric's ShadowMediaMetadataRetriever lets me register an exception per DataSource. The screen might open the clip by path alone or by path plus a headers map, so I register an IllegalArgumentException for both forms. That way the test doesn't depend on which call the activity makes. The helper builds the Intent with the "videofilename" and "position" extras. It is package-visible and static so CropActivityTest can reuse it instead of copying it.

The test starts from UserFlow.home() so there is a home screen to return to. It asserts that the activity is finishing and that the next started activity is StartingActivity. That pins down both halves of the outcome: leaving the broken screen and landing at home. Whether the activities actually catch the failure and route home this way still needs a look, and they probably need a matching change. The sibling tests cover the export-time failures: the watermark export reports the error and writes no output, and the shape blur shows the error and stays on screen rather than finishing.